Tests that need to press and hold a view they have only as an object, such as the "按住 说话" button in the voice comment menu, cannot use the host's hold helper, because it only accepts an id name. So they build and dispatch raw touch events by hand. Holding should work for a view found any way. The fake gallery setup should also be easier to follow.

Right now `hold(String idName, long millis)` looks up the view by id and then runs the whole press sequence itself. The voice comment test finds its button with `withText` inside `comment_menu`, so it skips the helper and sends its own ACTION_DOWN and ACTION_UP events with made-up timestamps in a loop. I'll pull the body into a `hold(View v, long millis)` overload and have the id version delegate to it. Then the test can call the overload twice, once for the microphone prompt and once for the real recording, and get the same timing and centre point as every other hold. The social tests move to `host.touch(view, true)` in place of `performLongClick` plus `step`. I still need to check that that helper exists with that signature.

In `gallery`, one loop walks `names` backwards to write the bitmaps and a second loop walks forwards to fill the cursor. `newestPicture` only ends up as `names[0]` because the reverse loop happens to touch it last. I'll use a single forward loop that writes each file and adds its row, then set `newestPicture` to `names[0]` directly. The cursor order stays the same. Files are now written in the opposite order, though, so their modification times flip. I should check that nothing sorts by mtime. A test should still confirm that the first name is the one picked as newest.